The team-move failure test clicks the "Carol King" row and the save button by calling performClick directly on the views. That skips the path a real user tap goes through. The test should tap the way a user does, so it exercises the real input handling.

Right now the test opens UnConfigStaffActivity, waits for "Carol King", and calls performClick on her row. It then deletes worker w-3 from the backend store and calls performClick on btSave in DepartmentListActivity. A bare performClick fires the click listener no matter what state the view is in, so the test could pass even when a real tap would not land. The project already has a shared tap helper, Screens.touch in com.ui.uid.manager, which other screen tests probably use. I switch both clicks to that helper so the test goes through the same path as the rest of the suite.

I use the fully qualified name inline, as the ShadowToast and ShadowDialog references in this test already do, so the imports stay as they are. The assertions do not change. After the helper-driven save, a toast should still appear and the latest dialog should no longer be showing. If the helper needs the view to be laid out, layOut(screen) has already run for the first screen. Whether the picker screen is laid out by pickerWithSalesTicked still needs a look.